The static field in PlantApplication that holds the chosen catalog plant is called searchQuery, and so are its getter and setter. It is not a search query. It holds the key of the catalog plant that the user tapped, which the plant info screen then loads and which is persisted as the selected catalog plant. The misleading name makes callers and tests harder to read. The field and its accessors should be named for what they really hold. Behavior stays exactly the same.

Right now PlantApplication keeps a static string named searchQuery. The javadoc above it already says it is "persisted as the selected catalog plant". The setter passes the value straight to AppState's setSelectedCatalogPlant. loadPreferences fills it from the manager's getSelectedCatalogPlant, and resetState clears it to an empty string. AppState and the preferences manager already call this concept "selected catalog plant", so PlantApplication is the odd one out. CatalogAdapter's openPlant stores plant.getImageName() through this setter, which confirms the value is a plant key and not user-typed search text. I could fix this with comments alone, but the comment next to the field already states the meaning and the name still misleads. Renaming the field, getter and setter to selectedCatalogPlant brings them in line with AppState and the preferences manager.

The rename has to reach every caller in the same change, or the build breaks. That means PlantInfoActivity, which reads it to load plant details; CatalogAdapter; and the Robolectric tests CatalogDetailTest and MyPlantsTest, which set it before opening PlantInfoActivity. The PlantInfoActivity comment that mentions "the search query" and its local variable query could also be brought in line later, but that is cosmetic. I should still search the project for any remaining getSearchQuery or setSearchQuery callers. No new test is needed. The existing tests that set a plant key and open the info page already pin down that the value still flows through unchanged.